Our fragments build request URLs from a scattered mix of global prefixes. The shop details screen uses one, and other screens such as takeout shop details, address adding, group order lists, refunds and the service home use others. Each screen should take its request prefix from one shared place, so that changing the server root is a single edit and no screen keeps calling an outdated prefix. Paths, parameters and request tags should stay as they are.

Right now ShopDetailsFrag builds four URLs by putting Globals.Session.SESSION_ID in front of a path. The detail request on load goes to "/shop" plus the type-specific suffix from getShopUrlByType. The comment list request goes to "/shop/ShopComment/index" with tag 1. The collect toggle goes to "/shop/Collect/add" or "/shop/Collect/delete" with the SILENT_C_COLLECT and SILENT_D_COLLECT tags. Other fragments do the same thing through Globals.Server.BASE_URL, Globals.Api.baseUrl, Globals.Api.BASE_URL, Globals.UrlHelper.BASE_URL and Globals.Session.BASE_URL. With this many names for what is probably the same root, it is easy for them to drift apart.

I'll point every one of these call sites at Globals.Session.sessionId. I won't keep one of the old names and alias the rest, because that leaves the spread of names in place and nothing stops new code from picking the wrong one. The name sessionId is unclear for a URL prefix, so before relying on it I need to check what it holds. The session itself still goes out separately as the "sess_id" parameter through getSessId(). I'm only touching the prefix. Paths, ParamMap contents, request tags and the isCollect flip stay exactly as they are.

The same swap has to happen in TakeoutShopDetailsFrag, AddAddressFrag, ServiceFrag, ApplyDynamicFrag, ApplyRefundFrag, PropertyOrderFrag and the Group*Frag subclasses. That includes the refund URL that GroupSpendingFrag passes as "s_url". There are probably more callers elsewhere, so I'll search for every old prefix name and remove any that are left unused. A test should check that each screen's final URL is the shared prefix plus the same path as before. It should also check that tapping collect twice hits add and then delete with the right tags.